The internal flag in RadioViewPager2Container that records whether the ViewPager2 is consuming touch is misspelled "isConsumTouchEvent", and the file's header comment repeats the typo. It reads as a mistake, is harder to search for, and invites copying the wrong spelling. The flag should be spelled correctly everywhere it appears, with forwarding behaviour left exactly as it is.

The container has an internal boolean, isConsumTouchEvent. The page-change callback, registered when the lazy viewPager2 is first used, sets it to true whenever the scroll state is anything other than SCROLL_STATE_IDLE. The onScrolled listener attached to other RecyclerViews checks it and calls scrollBy(dx, dy) only when the flag is false and dx is non-zero. The logic is fine. The only problem is the misspelled name, which also shows up in the header comment. I rename it to isConsumeTouchEvent. I thought about a clearer name such as isPagerBusy, but that changes the meaning that readers already know. Fixing the spelling is the smallest change that solves the complaint.

The property is internal, so code elsewhere in the same module could refer to it. Because the package is androidx.viewpager2.widget, the likeliest such code is other classes in that package. No other file changes with this one, so I still need to search the project for the old name before I commit to the rename. Inside the file, the flag appears in the declaration, the state callback, the scroll guard and the header comment, and all four must change together. The assignment and the condition stay as they are. A test would check that horizontal deltas are forwarded while the pager is idle, that they are suppressed while it is dragging or settling, and that purely vertical scrolls are never forwarded.